The import block at the top of this Robolectric test file for the voice plugin's apps and car connection is unordered. Android, app, com.sun, com.sysalio, java, org.json and org.robolectric imports are interleaved at random, and two org.robolectric imports sit far from the rest of that group. This makes the header hard to scan, invites merge conflicts, and is likely to trip import-ordering lint or formatter checks. I want the imports sorted into a consistent order with the same set of imports and no change in behaviour.

Right now the header mixes groups. android.media.AudioManager, android.os.Looper and android.provider.Settings come after headunit.HeadUnit. com.sun.net.httpserver.HttpServer sits just ahead of the java imports. The app and com.sysalio imports are split across two places. org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment are dropped in the middle instead of next to org.robolectric.RobolectricTestRunner. This probably happened because imports were appended as tests were added. Nothing is wrong at compile time. The cost is readability and tool noise.

I'll reorder the block lexicographically, the way a formatter does. That puts the android imports first, then app.devicelink, app.host and app.link, then com.sun, com.sysalio, the a4a communicator and the flutterrpc types, then com.torvatec.car_connection, headunit, java, org.json, org.junit and finally org.robolectric. Within java.util.concurrent, CopyOnWriteArrayList comes before Executors. RuntimeEnvironment and Shadows.shadowOf go after RobolectricTestRunner.

I considered also removing unused imports or switching to wildcards, but I'm not doing either. Removal needs a careful usage check across the whole file. Wildcards would make it less clear which Robolectric and JUnit symbols the tests rely on.

The one thing that must hold is that the set of imports stays exactly the same: nothing dropped, nothing duplicated. This is the only file touched and no code below the header changes, so no new test is needed. The existing tests just have to compile and run as before. I should probably also check whether the project has a ktlint or formatter config whose ordering rules differ, for example by keeping java imports last, so the result doesn't get reshuffled again.